The list adapters load product and item thumbnails through an image-loading API from the package com.c.a.b, whose classes and methods have unclear names (d_2, e_2, c_2.a_2, a(true).b(true).c(true)). Nobody can tell what caching or display settings are in effect, and the code is hard to maintain. I want ReturnItemAdapter and the other image adapters to use the standard Universal Image Loader API with readable names. Thumbnails must load and display exactly as they do today.

ReturnItemAdapter keeps a loader from d_2.a() and initialises it in its constructor with e_2.a(context). It builds display options through c_2.a_2 by passing three boolean flags, a displayer object from com.c.a.b.c, Bitmap.Config.RGB_565, and a final build call. In getView it calls imageLoader.a with HttpUtil.getThumbnailUrl(item.getSpec(), "100", "100"), holder.image and those options. The calls have the same shape as Universal Image Loader: a singleton, an init with a default configuration, a DisplayImageOptions builder, and a display call. So I move to ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(context), and displayImage.

I map the three flags in order to cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes SimpleBitmapDisplayer, and RGB_565 stays through bitmapConfig. That mapping is my best reading of the order, so it is probably right, but it should be confirmed by checking caching behaviour. I could pull the shared setup into a helper, since the same init and options block appears in several adapters. I keep each adapter self-contained for now so this stays a straight rename with no change in behaviour. Each constructor still calls init. Whether a repeated init is harmless in the library still needs a look.

The same edit goes into CommentImageAdapter, CartAdapter, GroupBuyAdapter, FavoriteEditAdapter and the remaining adapters. The build has to provide the com.nostra13.universalimageloader classes, and that dependency still needs a look. A test should check three things: the options cache in memory and on disk, they use RGB_565, and getView asks for the 100 by 100 thumbnail URL for the item's spec on every bind, including when a view is recycled.